Several activities handle camera and crop results using bare numbers such as 3023 and 3021. Each screen repeats these numbers, so the camera-to-crop flow can quietly break if one copy drifts. The request codes should come from one shared definition.

In PressActivity's result handler, the camera result arrives under 3023. The handler builds a crop intent from mCurrentPhotoFile with PhotoUtil.getCropImageIntent and starts it under 3021. A second case for 3021 then reads the cropped Bitmap from the "data" extra. The same two numbers are hard-coded in UploadImageActivity and RegisterNextActivity. Whatever launches the camera probably uses 3023 as well. Nothing ties all these copies together.

PhotoUtil already builds the crop intent, so it is the natural home for the two codes, PhotoUtil.CAMERA_WITH_DATA and PhotoUtil.PHOTO_PICKED_WITH_DATA. They must be compile-time constants because they appear as switch case labels. They also must keep the values 3023 and 3021, so that any caller not yet changed still matches. The camera launch sites need a look to make sure they use the same constant. Other screens are moving their codes into ConstantsMgr, but the photo codes belong with PhotoUtil. A useful test checks that the camera result still leads to the crop request, and that the crop result still sets reg_cert_img.